The profile screen's friends, posts and reviews tabs cannot load their pages through the page loader as it stands. It looks for the cache behind a repository and its own dispatcher, judges a page's age by a fetch time the cached page does not carry, and takes the session token from a different place than the current session settings. Each tab should read its cached page for the user, language and offset, reuse it while it is under 30 minutes old, and otherwise fetch from the API and map the items into the summaries the tabs display.

Right now each loader in `PageLoadCoroutine` gets the token through `Coroutine.awaitToken(owner.repository.ioDispatcher).value`. It then runs a `SearchPageLoader` through `DispatchHelper.callIn` against `cache.repository` and `cache.repository.dispatcher`, and calls the page fresh when `System.currentTimeMillis() - pageResult.meta.fetchedAt` is under 1800000L. `CacheStore` now holds a `dao` of type `ContentRepository`, not a repository with a dispatcher. A cached page is a header entity and a list of rows, and the header stores a `cachedAt`. So the loader is working against a shape the cache does not have, and I need to bring it back in line with it.

For reading, I want `SearchPageLoader` to run as one database transaction, through `TransactionRunner.withTransaction(cache.dao.database, ...)`. `CacheStore`'s writes already go through that same runner on `dao.database`. Going through the same runner means a page is read and written the same way, so a reader should not catch a page halfway through being replaced. Keeping a separate dispatcher hop would only bring back an indirection the store no longer offers. I'll take freshness from the header's `cachedAt`, which the result exposes as `a`. The token comes from `owner.settings.sessionFlow.first().key`: it takes the current session once and does not wait on a separate token source. That needs `kotlinx.coroutines.flow.first`. The `withFrameNanos` import is a Compose frame API with no part in loading, so it goes.

For posts and reviews, the freshly fetched JSON items should be mapped with `ContentUiUtils.toUserPostSummary` and `toUserReviewSummary` rather than through `ItemMapping`. Those produce the `UserPostSummary` and `UserReviewSummary` types that the page builders take and that the cached rows read back as. `ItemMapping` keeps only the friend conversion, which drops friends whose id is missing or not positive. `mapNotNull` already drops items a mapper rejects, so a bad entry thins the page instead of failing it.

On edge cases: the comparison is strict, so a page exactly 1800000 ms old counts as stale. A null result from the transaction also counts as stale and goes to the network. Pages are keyed by user, language, page size and offset, so a different `startIndex` is a separate page and never borrows a neighbour's rows. The fetch calls pass 20 as the size, which should match the page size the rows are keyed by. On the write side, `CacheStore` needs save methods for each of the three page kinds, each replacing the stored page for its key inside a transaction. The page mapping needs builders and readers between summaries and row entities.

A test should fetch a friend, map it and build a page with a known `cachedAt`. It should save that page twice and read it back under the same key, checking `cachedAt`, the single row, its id and its avatar URL. It should check that another offset returns null. Then it should round-trip a posts page and a reviews page, asserting that the summaries read back equal the ones written. The review's author is the reviewed anime, so the test should also assert that mapping.